The saved files screen needs to show and hide its bottom delete/share bar, and the shadow above it, when a tab enters or leaves select mode. Today the screen's view binding gives no handle to that bar or its shadow, so the select mode has nothing to toggle.

ActivitySavedFilesBinding's constructor already receives flShadow and llBottom along with the other views. It stores only some of them as public fields, including header, llBannerAd, tabLayout and viewPager. The shadow FrameLayout and the bottom LinearLayoutCompat are passed in and then dropped. The new per-tab SavedFilesFragment has a select mode for deleting and sharing several files at once, and it probably needs to make the activity's bottom bar visible as selection changes. That code can only reach the bar through these two views.

The smallest fix is to add public final fields flShadow and llBottom and assign them in the constructor, following the pattern of the existing fields. Looking each view up again by id in the activity would work too, but it bypasses the binding. The constructor signature stays the same, so callers that build the binding need no edits. SavedFilesActivity, and the fragment's selection update code, still need checking to see how they use these fields. A test should confirm that the bar and the shadow appear on entering select mode and disappear when it ends, including when onPause ends it.